The destinations screen, with its number and data tabs, no longer builds. Its calls into the shared components, namely the dialog, tabs, search field, recent-searches list, chip group and empty-state view, use parameter names those components do not accept. The country rows are also built with a card and a destination field that do not match the current models. The preview constructs the data-tab state with fields it no longer has. The screen should build again and behave as before: same error dialog, tabs, search, recents, chips, and the same country-detail navigation with the correct detail flag.

Right now the screen passes arguments that the shared components do not accept. The error dialog gets `content` and a title built from `errorModel.title ?: ""`. `BratevoTabs` gets `containerBackground`, `selectedIndex` and `onTabSelected`. `SearchItemView` gets `searchVisible` and `textFieldValue`. `RecentSearchesView` gets `recentSearches`. `ScrollableRadioButtonGroup` gets `chips`, `initialSelected` and `onItemSelected`. The unavailable-number empty view gets `image`. The other screens being updated alongside this one use names like `backgroundColor`, `selectedTabIndex` and `onTabChanged` for the tabs. That tells me these components have settled on a naming scheme and this file was never brought in line with it.

Most of the fix is renaming arguments. The tabs take `backgroundColor`, `selectedTabIndex` and `onTabChanged`. The search field takes `isSearchEnabled` and `searchQuery`. The recents view takes `recentSearchList`. The chip group takes `options`, `selectedOption` and `onOptionSelected`, and I keep the `remember(selectedChip)` wrapper exactly as it is. The empty view takes `iconResource`. I am not changing what any of these receive, only the names they receive it under. I could add adapter overloads on the components that accept the old names. That would leave two spellings for every component, though, and other screens are already moving to the new names, so I fix the call sites instead.

The dialog needs slightly more care. The error model appears to expose `getTitle()`, which probably provides its own fallback, so I use that instead of null-coalescing a raw `title`. The message goes into `description` with no `?: ""`. Elsewhere `ErrorModel` is now built with `message = ""`, which suggests the message is non-null. I still want to confirm that in the model before I drop the fallback.

The country rows are the part where behaviour could slip. At all four places that build a row, the number list, the others and regions groups, and the unsplit data list, the rows currently come from `CountryCard` with `destination.toCountryCardModel()` and read `destination.countryCode`. I switch them to `ListItemView` from the destinations views package. It takes the destination directly as `countryUIModel`, and I read the code from `destination.country.isoAlpha2Code`. Its `onCountryDetailClick` callback passes two arguments. I deliberately ignore them and keep calling the screen's own handler with the flag each site uses today. The number tab passes false. The others group passes false, the regions group passes true, and the unsplit list passes `destination.isRegion`. If I forwarded whatever the row reports, the grouped lists could start passing a different flag than they do now, so I keep that decision at the call site. The `toCountryCardModel` mapping may then be unused here, and I need to check whether anything else still depends on it.

The preview builds `DataTabState` with `staticDestinations`, `destinationUI2ScreenCountryModel` and an empty `filteredDestinations`. The state now appears to hold only the filtered list, so I pass `countriesList` as `filteredDestinations`. That keeps the sample countries visible in the preview.

For testing, the first requirement is that the module compiles and the preview renders with the sample countries. Beyond that, a UI test should tap a row in each list and check the ISO alpha-2 code and flag passed to the detail handler. I want false for the number and others lists, true for regions, and the destination's own `isRegion` in the unsplit list. The error dialog should show the model's title and message, and both Okay and dismiss should close it. Switching tabs and choosing a chip should still reach the existing callbacks.